The debug view crashes when a device returns a payload shorter than the layout for its command. Decoding a short payload throws instead of showing what arrived, which is exactly when the debug screen is most needed. The fields that fit should still decode, and the unread bytes should be shown raw. Unsigned fields also print wrong decimals: u8 and u16 values above the signed range come out negative, and u24 values are computed incorrectly. All of these should show their true unsigned value.

Today getContent splits the layout string on ";" and, for each field, reads from byteBuffer by type, advancing index and appending a newline. Nothing guards the reads, so a payload shorter than the layout makes the ByteBuffer throw BufferUnderflowException. The method's doc even states this assumption. Rather than check remaining() before every case, I'll wrap the whole field loop in one try and catch BufferUnderflowException. That covers every type without repeating a bounds check in each branch, and it stops decoding at the first field that doesn't fit. The catch appends a newline so a half-written label line is closed. I still need to check that the code after the loop dumps the leftover bytes, as the updated doc will promise. One edge case: in u24 the get() can succeed before getShort() underflows. The buffer position then moves one byte while index does not, so it matters whether the leftover dump works from index or from the buffer's position.

The unsigned cases are a separate bug. For u8 and u16 the decimal argument is the signed byte or short, so 0xff prints as -1. Masking with 0xff and 0xffff fixes the decimal. The hex argument I leave alone. The u24 case multiplies the high byte by 256 instead of shifting it 16 bits, and adds a sign-extended short. I'll rebuild it as the masked high byte shifted left 16, OR'd with the masked short.

Tests should pin down several things. A payload ending mid-layout should return without throwing, show the decoded fields, and show the raw remainder. A payload ending inside a u24 should be covered too. Also 0xff as u8 should show 255, 0xffff as u16 should show 65535, and bytes ff ff ff as u24 should show 0xffffff (16777215).